The activity reference type is declared and imported in several inconsistent ways: different packages for one role, with view sources built on a custom slot base. The route loader task and its peers should refer to the activity through one shared type, so the code builds and reads uniformly.

RouteLoaderTask keeps its activity in a public final field typed as ActivityHolder, imported from the activity package. Other places name the same concept from app.ui or ui, and the view sources extend SlotBase and implement ViewProvider. One role spread over several packages makes callers and adapters disagree. RouteAdapter and StationListAdapter take the holder and treat it as a Context, so whatever type this task hands them has to line up with their constructors. I am moving everything to a single activity reference type in the connectivity package. I am not adding another adapter layer, since that would keep the split alive.

In this file only the import and the field type change. The task's mode, the fields it fills in the background, and showResult stay as they are. The adapters change in the same way. The view sources switch to Lambda and Function0, which keeps their invoke() contract. I still need to check that KolkataMetroRouteActivity and MetroTrainDetailsActivity extend the new type, and that any code that builds this task passes them in. A compile of the whole module is the main check. After that, a smoke test that opens route and train details should confirm the adapters still inflate rows against the activity context.